In LocationsAdapter, the second parameter of setData is named otherAreas, but it holds every other location (a list of Nameable), not areas. The name, its javadoc and the code that uses it should say "other locations" so that callers and readers are not misled about what the list holds.

At present setData takes popularAreas as a List<Area> and a second argument called otherAreas that is typed as List<Nameable>. The javadoc already describes that argument as "The other locations", and the bullet list above it says "All other locations". The method sizes combined as popularAreas.size() plus otherAreas.size() plus one, adds a MyLocation first, then the popular areas, then the others. So the only problem is the name: calling the list "areas" suggests it holds Area objects, when it holds arbitrary Nameable entries.

I am renaming the parameter to otherLocations and updating the @param tag and the two places in the body that use it. I am not changing the type to something narrower, because the list really does hold mixed Nameable items. The behaviour stays the same: same capacity arithmetic, same order, same checkedIndex assignment, same call to setObjects. Callers pass the argument by position, so they probably need no edits, though it is worth checking whether any callers use the same misleading name locally. No new test is needed beyond the existing ordering and count checks.